When a checked URI lacks write permission, UriPermissionCheckAction passes the permission prompt through a generic launcher and request type. The prompt is an intent-sender-based consent request, and that wrapper does not fit how callers now build and fire it. The action should take and launch the intent-sender request directly, so the write-access prompt reaches the user in the form the platform expects.

Today the action holds a RequestLauncher and a LaunchRequest. For each URI it calls context.checkUriPermission with the current pid and uid and mode 2. On a non-zero result it launches the stored request once and clears permissionState so the check does not run again. The consent prompt is probably an IntentSender from the platform. Wrapping it in our own LaunchRequest type adds a layer the callers likely no longer build. I'll switch the fields and the constructor to an androidx IntentSenderRequest and a ResultLauncher, rather than keeping LaunchRequest and converting inside the action. Keeping it would leave two representations of the same request, and the action has no reason to know about the conversion.

The control flow stays as it is: same permission check, same single launch, same state reset, and onGranted is untouched. Every place that constructs UriPermissionCheckAction still needs a look. Those callers must now pass an IntentSenderRequest and a ResultLauncher whose launch accepts it, and the ResultLauncher type itself needs checking. A test should pin two cases. A denied URI triggers exactly one launch with the given IntentSenderRequest and clears permissionState. A granted URI list launches nothing.